The new player screen needs to receive the item it plays, whether a VOD asset, an episode, or a channel programme with its EPG list, through its fragment arguments. Right now the class that describes a playable item cannot be put into a Bundle, so it cannot be handed over that way. It should travel through arguments with every field intact: the texts, URLs, ids, flags, metadata, EPG list and positions. This matters because arguments are what Android restores when the fragment is recreated, so the player should not lose track of what it was playing.

Playable is a plain holder. Its fields are public because the asset screen reads them directly, and the player uses the accessors. It has no explicit constructor, and callers such as ParserInfoVOD build it by assigning fields one at a time. Nothing in it can be written to a Bundle, so the new player fragment has no direct way to get it into its arguments. It would have to rely on a shared static, a view model, or a re-fetch, and none of those survive a process restart as cleanly as arguments do.

I will make Playable implement Parcelable and not Serializable. Parcelable is the normal choice for fragment arguments and is cheaper. I write by hand a constructor that takes a Parcel, a writeToParcel method, a describeContents that returns 0, and a CREATOR. Adding that constructor removes the implicit no-arg one, so I must declare an empty public constructor, or every place that currently does new Playable() stops compiling. Strings go through writeString and readString, which handle null. The four booleans, favorites, isFavorite, catchup and lastInCatchup, go through as single bytes. The ints go through as ints. The reads must follow exactly the same order as the writes, so I keep one field order in both methods and check it carefully, since a slip there only shows up at runtime as corrupted fields.

Two fields are not simple values. metadata is written with writeParcelable and read back with Metadata's class loader. That only works if Metadata is itself Parcelable, which I still need to confirm in the videoasset requests package. If it is not, it has to become Parcelable as well. listEpg holds other Playables. I write it with writeList and read it with readArrayList using Playable's class loader, so each entry is parcelled recursively through the same CREATOR. A null list comes back as null, and a null metadata also comes back as null. The return type of readArrayList should match how listEpg is declared, and I need to check that too.

One edge case is size. A channel programme carries its whole EPG list, and each entry is a full Playable, possibly with its own nested list. Putting that in arguments means it also lands in saved instance state. Very long EPG lists could make that state heavy, so it is worth checking how big these lists get in practice. The nested entries probably have empty or null lists, which keeps the recursion shallow.

A test should round-trip a fully populated Playable through a Parcel: write it, reset the data position, and read it back with CREATOR. It should then assert that every field matches, with particular care for the boolean flags and for ints that sit next to them, because those catch ordering mistakes. It should also cover a Playable with null strings, null metadata and a null listEpg, and one whose listEpg holds a couple of entries, to confirm the nested items come back as Playable instances with their own fields intact.